When a company opens one of its jobs and goes to the list of hired members, the call button next to a member does not dial that member's phone. The number it dials is built from the member's name instead. The call button should dial the phone number the student entered on their job application. This matters because calling hired students from the hired list is how companies follow up with them, and a "tel:" link built from a nickname reaches no one. The end-to-end job flow should cover this path.

The recruited-member screen gets its entries as space-separated strings, which are the posting's tags. `lookupMemberName` splits each entry with a -1 limit, matches field 0 against the member id and returns field 2. It returns an empty string for an unknown id. `RecruitedMemberLoadCallback` puts that value into the member's tel field, and the call button dials it. On the server side, field 2 currently holds the nickname: the server flow test asserts "nick0001" there. So the client reads the right slot, but the slot holds the wrong data.

I could make the client look the phone up some other way. But the client already treats field 2 as the tel, and its id matching and its handling of empty fields work. The smaller fix is to have the server put the phone in field 2. The doc comment and inline comments on `lookupMemberName` and in the callback should then say "phone" and give an example with a phone number. I'll keep the empty-string return for unknown ids and the -1 limit, because a trailing empty field must not be dropped from position 2. The callback also sets the nickname from its own list at index 2. That still needs a look, so that the displayed name doesn't end up showing a phone number. The server flow test's expectation for field 2 changes to a phone number.

For the client flow test, the student should apply with a phone that differs from the login number, such as 13955501001. That way the assertion proves the dialed number is the applied phone and not the account phone. The applicant-list check then expects 13955501001 too. After the hire, the company opens the job from its list, and the test waits until the header reads "已招聘\n1". It then opens the hired list, waits for one entry, clicks `iv_call`, and asserts that the started intent's data is "tel:13955501001".